The setup header binding uses generic field names (icon, root, title, badge) that do not say what each view does. Callers cannot tell which view is the back button or the progress indicator. The fields should carry descriptive names so setup screens that touch the header read clearly.

Today SetupHeaderBinding exposes four public final fields: two ImageViews, a ConstraintLayout and a TextView. Its constructor takes them in the order icon, root, title, badge. The names are vague, and "root" clashes in meaning with the View _root passed to ViewDataBinding. In the header, the first ImageView is the back button and the last is a start progress bar, and neither name says so. The sibling bindings (SetupEditBinding, ItemIconBaseBinding, FormSetupBinding) are getting the same treatment, so the header should match. I rename the fields to backButton, headerBackground, titleText and startProgressbar, and update the javadoc to describe the order in those terms.

I keep the parameter order and types exactly as they are. Subclass constructors cast their slots positionally, and the two ImageViews share a type, so a swap would still compile but put the back button and progress bar in each other's fields. Any subclass or caller still using .icon, .root, .title or .badge needs updating. A check that the view with the back button id lands in backButton, and the progress view in startProgressbar, would catch a swap.